The file-handling class has accumulated noise that hides what it actually does. Several public methods take parameters named dummy0 or dummy1, so a caller cannot tell what to pass. The settings writer builds every format string with new String(...), and some directory helpers use throwaway locals and extra parentheses. Related classes also carry locals that are never read. I want this tidied so the code reads plainly and signatures say what they expect. The settings file must stay byte-for-byte the same, because readSettings parses exactly that layout.

Right now readSettings, writeSettings, createHtmlFile, openLogfile and getSoundPathName take a first String parameter called dummy0 or dummy1, and logEntry takes one called dummy0. From the call sites the first argument is probably the app's files directory, and logEntry's argument is the text to log. Because the names say nothing, every reader has to go to a caller to find out what is being passed. I'll rename them to filesDir, and logEntry's to entry, so the meaning is in the signature itself.

Renaming is not always free in Java. Before I settle on filesDir I need to check each method body for a field or static of that name. A new parameter with the same name would shadow it and quietly change which value the body reads. openLogfile and logEntry have empty bodies, so nothing can change there. In the others I'll search the body for the new identifier before renaming. Callers are unaffected, because Java binds arguments by position, not by parameter name.

In writeSettings every format string is wrapped in new String(...). That allocates a copy of a literal for no reason and makes each line harder to read. Assigning the literal directly gives String.format the same characters, so the text written is identical. Locale.US has to stay on every String.format call, since it keeps '.' as the decimal separator that Float.parseFloat expects when readSettings reads the file back. I won't touch the format contents either: "vc=%02d", "tr=%d" and "tr=%s", the 27-token "it=" line built from " %2.1f", and the trailing "// %s" on ex lines all have to match what readSettings parses.

The two directory helpers each build a File into a local called file and then copy it to dir. Assigning to dir directly does the same thing. new File((path)) also has a redundant pair of parentheses. The branch conditions stay as they are: one helper tests extMemWriteable and the other tests extMemAvailable.

The same sweep covers unused locals elsewhere. PbStack stores lastDate and never reads it. CvStack creates a DateFunctions it doesn't use; constructing it probably has no side effects, but that still needs a look before I delete it. TimeView copies oldIndex into oi just to index sizeX, so I'll use oldIndex directly. oldIndex is only reassigned after that line, so the value read is the same.

None of this should change behaviour, so the test I want is about the settings file. Writing it with fixed stacks and settings should produce output byte-for-byte identical to the current code's output. Reading that file back through readSettings should restore the same values, including the it lines with perseverance and flexibility, and training entries above 999 written as date strings. Beyond that, the project should compile with no new shadowing warnings, and existing callers should build unchanged.